The favourites table uses the item's id as a plain unique column, separate from the table's own row key. We want the stored item id to be the table's primary key, so each favourite is keyed and looked up directly by its id rather than through a second key. Adding an id that is already saved should still be rejected and leave the saved row as it is. Because rows will then be keyed by id and no longer by when they were added, the favourites list does not need to keep the order in which items were added.

Today `onCreate` declares `KEY_id` as `INTEGER UNIQUE`. SQLite keeps an implicit rowid that follows insertion order, plus a separate unique index on the id. `getFavouriteWallpapers` relies on that rowid with `ORDER BY rowid` and promises "oldest first". The test built on that order expects the newest favourite at the top once the screen reverses the list. I want the id to be the key itself, so I declare it `INTEGER PRIMARY KEY`. That makes it an alias for the rowid and drops the extra index.

Once the id is the rowid, `ORDER BY rowid` really means "order by item id". Keeping it would hide the fact that insertion order is gone. I drop the clause and rewrite the javadoc to say the query has no ORDER BY and makes no order promise. I considered adding a timestamp column to keep newest-first, but the task doesn't ask for that order, so I leave it out. The comments in `onCreate` and `AddtoFavorite` have to say primary key instead of unique key. Inserting an id that is already stored still breaks the key, so `insert` still returns -1 and leaves the stored row alone. One edge case: an `INTEGER PRIMARY KEY` given NULL gets an id assigned automatically, where a unique column would just store NULL. I assume every `Video_data` carries its own id, but that is worth checking. `onCreate` only runs for new databases, so I still need to look at what `onUpgrade` does to tables that already exist.

In the test, the scan comes back in id order, probably by rowid. After the screen reverses it, Moonlight shows before Rose Day. The test should check that order, click the heart on the first card, and check that `isFav(104)` becomes false and the adapter is left with one item. Its name should no longer say the list is newest first.